The ticket chat screen does not refresh properly. When a new message is appended, or the whole message list is loaded, the adapter signals removals instead of the real update. Rows then show stale or missing content. The chat should display new and reloaded messages correctly.

Right now setMessage appends the new message to items, plus a date row first when its day differs from the last item's created_at. It then calls notifyItemRangeRemoved(0, items.size), which tells the RecyclerView that every row was removed even though rows were only added. setMessageList clears items, records prevItemSize after the clear (so it is always zero), adds all the messages, and again reports a removal. In both cases the adapter's view of the data no longer matches items, which probably explains the rows that go blank or stale.

In setMessage I'll capture the size before anything is appended. Then I'll report an insertion starting at that index, with a count of items.size minus the old size. This covers one inserted row or two when a date row is also added, and it also covers an empty list. In setMessageList the whole list is replaced, and the old and new contents are not related by position, so notifyDataSetChanged is the honest signal there. A test should check that appending with and without a day change inserts one or two rows at the old end.